The click action that chooses between a fallback and a delivery-type callback types its callbacks and its result with a "no value" type, hd.q_2, whose name says nothing. The rest of the menu and restaurant click handlers share the same problem. Callers pass ordinary Kotlin lambdas, so these signatures should use the standard kotlin.Unit everywhere, and the action should return it when run. That makes the code readable and keeps the types consistent with the callers. How the action behaves must not change.

Today ConditionalClickAction stores onFallback as a td.a_2 and onSelect as a td.l_2 over NotificationIcon, both parameterised with hd.q_2. When l() runs, loading wins: if isLoading is true or isActive is false, it calls the fallback. Otherwise it calls onSelect.B with the state's current deliveryType, read at click time. Either way it returns hd.q_2.a. The name hd.q_2 is unclear, and it does not match the kotlin.Unit that Kotlin callers expect from these callbacks.

I could leave hd.q_2 in place and convert at the edges. That would mean two unit types living side by side in code that passes callbacks straight through. So I am switching the field types, constructor parameters, the unchecked cast on onSelect and the return value to kotlin.Unit and kotlin.Unit.INSTANCE. The same swap goes into RestaurantClickHandler, RestaurantSelectAction, SelectClickAction, SheetContentLambda and RestaurantSheetLambda. Other references to hd.q_2 in the project probably exist, and they still need a look so nothing mixes the two.

Because generics are erased, the casts check nothing at runtime. The only runtime difference is the object that l() returns. The branch logic and the click-time read of state stay exactly as they are.

A test should pin down four things. When loading is true, the fallback runs whatever active is. When not loading and not active, the fallback runs. When not loading and active, onSelect receives a deliveryType set on the state after construction. And l() returns kotlin.Unit.INSTANCE on every path.